The video editing screen has several related bugs. During playback at non-normal speeds, the seek bar drifts away from the time label. When the user opens another editing tool, that tool gets the trim start as the trim end. A music file that fails to load leaves broken music state behind. A gallery pick that yields no file path keeps going anyway. The video and music players are not freed when the screen closes or when playback is set up again. The screen should stay consistent, fail cleanly, and not leak players.

The progress loop writes currentPosition / frameSpeed into the seek bar but formats the plain currentPosition into currentTimeText. The old comment gives the example: at speed 2, frameSpeed is 0.5, so position 4000 becomes progress 8000 while the label reads 4000. Both widgets should follow the same player position, so I'll drop the division and set the progress to the position directly. I'm assuming the bar's max is in the same unscaled units, which I need to confirm where the max is set. If the max is scaled, the right fix is on that side, not putting the division back.

Three places build a bundle for the other editing screens, and each puts startTimeTrim under "end_time_trim". The receiving screen therefore sees a zero-length trim, or one that starts where it ends. It's a copy-paste slip, and the fix is to pass endTimeTrim in all three. I'll check that no other bundle builder in the file repeats it.

When setting the music source throws an IOException, the code only prints the stack trace. musicPlayer stays allocated but unprepared, and musicPath and isChanged still claim that music is attached. Later calls to start or seek on that player will probably misbehave. In the catch block I'll release the player, null it, clear musicPath and reset isChanged. The screen then acts as if no music was chosen. Clearing musicPath also keeps onDestroy from trying to delete a file that was never used.

In the gallery-intent branch, videoPath comes from a cursor query and can end up empty, for example with some content providers. The code goes on to initialise playback with it. I'll add a check right after the cursor block: when TextUtils.isEmpty(videoPath), show the existing R.string.warning_video_error toast, finish and return. The other intent branch already warns on bad input, so this makes the two match. Returning early matters, because code after finish() would still run.

For player lifetime, onDestroy currently deals only with musicPath deletion. Nothing stops the progressHandler loop, and its own comment says it keeps rescheduling until stopPlayback clears it. I'll remove all its callbacks and release both player and musicPlayer, nulling each. Doing this first means the loop can't run against a released player. The existing delete that is gated on RunEditService.isIdle stays where it is, so the hand-off to the save service is unchanged. The ExoPlayer setup can also run more than once. It builds a new player over the old reference without releasing it, so I'll release any existing player before calling build(). This plain null-check release fits the file's existing pattern better than adding a lifecycle observer.

Tests should check several things. At speed 2, the seek bar progress and the label show the same value. Each of the three bundles carries the real endTimeTrim. A music source that fails to load leaves musicPlayer and musicPath null and isChanged false. An empty gallery path finishes the activity with the warning. Destroying the activity, or setting up playback twice, leaves no live player and no pending handler callbacks.